Several data-binding classes in the admin app do not compile against the real lifecycle library. They declare view-model fields as an unclear type, androidx.lifecycle.y_2, and call single-letter methods j and d on it. The library has no such type or methods. The search, card-number, loading, saving, enabled and filter bindings need to use the standard live-data type and its normal read and write calls. The goal is that the screens build again, show the current view-model state, and push typed text back into the view model as they are meant to.

The binding class for the upcoming Belda Dor screen holds the view model's searchText, isLoading and filterEnabled fields in locals typed androidx.lifecycle.y_2. In executeBindings it reads their values with d(). The two inverse-binding listeners, one for searchInput and one for remarksInput, write the entered text back with j(). onFieldChange casts field 0 to the same y_2 type before calling onChangeViewModelSearchText, and that method's parameter uses y_2 too. None of this matches the lifecycle API, where the mutable holder is MutableLiveData, reads go through getValue() and writes go through setValue(). The cause is simply that the wrong type and method names are used in the bindings.

My fix swaps the type and the calls in place. Everywhere this class declares, casts or takes y_2, I use MutableLiveData with the same generic argument: String for searchText, Boolean for isLoading and filterEnabled. Every d() becomes getValue() and every j() becomes setValue(). The other way the code suggests is to declare the locals as plain LiveData, as the case-1 cast to onChangeViewModelIsLoading already does. That doesn't work for the listeners, because LiveData's setValue is protected. The writable type is needed wherever a value is written. For the read-only fields I keep MutableLiveData anyway, so each local matches what the view-model fields are probably declared as. I still need to check those declarations in UpcomingBeldaDorViewModel, because the assignments from viewModel.isLoading and viewModel.filterEnabled must type-check. I leave the LiveData cast in case 1 as it is, since it only feeds the change callback.

The control flow stays the same. The dirty-flag masks, such as 0x1a for isLoading, stay as they are. So do the updateLiveDataRegistration slots 0, 1 and 2 and the null guards around each field. Null still flows through the way it did: getValue() on a holder that was never set gives null, and safeUnbox turns a null Boolean into false. isLoading and filterEnabled therefore still default to false when unset. searchText still reaches the view as null text. The inverse listeners still return early when the view model or its field is null, so a binding without a view model does not crash. setValue has to run on the main thread. These listeners fire from text changes on the view, so that holds.

The old comments still mention .j(...) and .d(). I'll leave them alone for this fix, because it is about making the code compile and behave, not about its comments. Updating them is a separate cleanup.

The same mismatch shows up in the other bindings that change with this one. CardStatusFilterBinding has cardNumber. AltaLiaBinding2 has saving, enabled and loading. UserLocationFormBindingImpl has loading, selectedLocationName and isRefreshing. They all get the same swap to MutableLiveData, getValue() and setValue(). Helpers in those files such as u() and ViewDataBinding.s are a different matter and stay as they are. More bindings in the project probably use y_2 as well. A project-wide search for y_2 and for d() and j() on live-data fields should catch the rest before I call this done.

A test should pin down both directions for this screen. Setting searchText, isLoading and filterEnabled on the view model should update the bound views after executeBindings. isLoading and filterEnabled left unset should behave as false. Typing into searchInput should leave the typed string as searchText's value. A binding with no view model should bind and accept text input without throwing. The first check of all is that the module compiles.